The ringtone install screen misbehaves in several ways. Skipping or going back through the list plays a new preview and updates the shared URL, but the screen's current ringtone does not follow, so later actions and logs still refer to the one the screen opened with. The alarm button starts saving even after the user is sent off to grant the write-settings permission. The native ad in the download and share dialogs is filled from the wrong ad object, and its media view is not bound from the inflated ad layout. Back navigation, banner placement and sharing also need to work cleanly.

Right now the previous and next handlers pick `nextRingtone` from `ringtones` at `currentIndex`, start the preview, refresh the heart icon and write the URL into the "RINGTONE" preference, but never touch `currentRingtone`. A comment there even says so, and the Javadoc on `downloadWithPRDownloader` warns that its log line still uses the ringtone the screen opened with. I'll assign `currentRingtone = nextRingtone` in both handlers and drop those comments, since the stale state is a bug to fix, not something to document.

The alarm listener is different from the ringtone and notification ones: it calls `requestWriteSettings` when `Settings.System.canWrite` is false, then on Q and newer starts `SaveRingtoneTask` regardless. The task then runs without the permission it needs. Making the SDK check an `else` brings it in line with the other buttons. The edge case is a user who grants the permission and comes back; they have to tap again, which matches the other two buttons.

Both dialog ad helpers read `WallpaperActivity.nativeAd` into `_nativeAd`, check it for null, and then pass `SplashActivity.nativeAd` to `populateNativeAd`. That can bind a different or null ad. I'll pass `_nativeAd`. Each helper's filled-ad branch also returns early. Removing that return means whatever follows the if/else now runs in the filled-ad case too, so I still need to look at that trailing code and make sure it is right for both branches. Inside `populateNativeAd`, the media view comes from the activity's `findViewById(R.id.ad_media)`. The ad layout is inflated on its own and is not attached to the activity yet, so that lookup cannot find the right view. Using `adViewBinding.adMedia`, and `adNativeView` for the root ad view, binds against the inflated layout itself. The paid-event listeners set through `l(...)` get named tracker types in place of classes whose purpose is unclear.

`onBackPressed` calls `super.onBackPressed()` first and only then releases the player. I'll drop that early call so the release and the rest of the method run before anything else happens. I still need to check that the rest of the method finishes the activity on every path, for example after the interstitial. Otherwise back would stop doing anything.

The other changes are in line with edits going into sibling activities. The included banner binding now exposes `adContainer` and `rootLayout`, so both banner spots use those names. Sharing uses `FileProvider.getUriForFile` with the package name plus ".provider" authority. The download requests get readable listener types: `RingtoneStartListenerB`/`RingtoneStartListener`, `RingtoneProgressListenerB`, and a `PauseLogListener` for pause in all four places, plus `app.downloader.DownloadCallback` with `onComplete` and `onError(DownloadError)`. That means the layout, the callback interface and those listener classes all have to exist with these names, and the error field `error.b` still has to be reachable on the new error type.

Tests should cover these cases. After skipping forward or back, the screen's current ringtone equals the list item at `currentIndex`, and share and download use it. Tapping alarm without write permission opens settings and starts no save. With a cached wallpaper-screen native ad, the dialog shows that ad with its media view bound. Pressing back stops playback and still leaves the screen.